ConversationViewModel folds sync progress into its state through an anonymous inline lambda. The same sync-state logic now lives in the app.privatechat.state package and should be used here too. That way there is one named, reusable, testable piece of code for pushing sync progress into conversation state, rather than a one-off closure.

Today the init block subscribes to syncRepository.syncProgress.distinctUntilChanged() and copies each emission straight into state with setState { it.copy(syncing = syncing) }. That logic is buried in a closure that nothing else can reuse or test on its own. In app.privatechat.state there is a SyncProgressHandler that takes a ConversationViewModel and is a Function1<Any?, Unit>, plus a SyncProgressStateUpdater that takes a SyncRepository.SyncProgress and works against MainState and its copy. I plan to subscribe with FunctionWrapper(1, SyncProgressHandler(this)). I'm not fully sure what FunctionWrapper does, and its arity argument needs a check against its definition. It probably adapts the Kotlin function to the consumer type that subscribe expects.

The handler package needs to import ConversationViewModel, and the updater needs MainState and copy, so the two packages now refer to each other. That is fine in Kotlin, but I should check that setState and copy can still be reached from outside the class. A test should check that each distinct progress value ends up as the syncing field of the state, and that repeated identical emissions still cause no extra updates.